The repository-list controller and several sibling controllers call Conductor and RecyclerView through single-letter methods (e, f, b, c, a) whose meaning is unclear. They probably do not match the library's public API. If so, the screens may not build, and the attach and detach hooks may never run, leaving the presenter unattached. The controllers should use the library's named methods for getting the activity, the parent controller, pushing a transaction with its change handlers, and the attach and detach lifecycle. Tapping a repo should still open the repo screen with horizontal transitions.

Right now the controller builds its LinearLayoutManager from e(), reaches its parent through f(), and pushes the repo screen with router.b(...), setting the handlers with .a(...) and .b(...). It overrides b(View) and c(View) to attach and detach the presenter. Those names say nothing about intent. They probably do not resolve to anything Conductor exposes. If b and c are not real lifecycle callbacks, attachView never runs, and neither does the load that each attach is supposed to start. The scroll listener already uses addOnScrollListener, and openRepo already calls getRouter on the parent, so this file is only partly inconsistent.

I'm mapping each call to what its context implies. The layout manager needs a Context, so e() becomes getActivity(). f() becomes getParentController(). The transaction call becomes pushController, with pushChangeHandler and popChangeHandler set to the same HorizontalChangeHandler as before. The overrides become onAttach and onDetach, still calling super first. The comments that name b and c need to match the new names. RepoView's factory accessor is written as companion here. Other views spell theirs as factory or companion, and I use Companion for RepoView. I still need to confirm that this is what RepoView exposes. I keep pushing through the parent's router rather than this controller's own, and I keep the null checks on both the parent and its router, so a missing parent still does nothing.

The same renames apply to the pull-files and repo-pulls controllers and probably to others. A test should pin down three things. The presenter attaches on onAttach and detaches on onDetach. openRepo pushes a RepoView onto the parent controller's router with horizontal push and pop handlers. openRepo silently does nothing when there is no parent or no router.